The secret-friend list row model no longer builds against the current shared view-model and model APIs. It resolves drawables and colors through a `parentViewModel` reference and reads the auth flags as plain properties, and neither matches what the base classes and `SecretFriendModel` now expose. I want the row to compile again and behave exactly as before. That means the same guard icon choice, the same gray time and subtitle colors, the same badge visibility and the same VIP name color, so the secret-friend screens work again.

Today `bindFriend` sets `guardIcon` from `parentViewModel.getDrawable`, picking `ic_guard_logo` when `user_guard_status` is "Y" and the gray logo otherwise. It sets `timeColor` and `subtitleColor` to `color_AAAAAA` and `nameColor` to `color_primary` when `vip_status` is 1, otherwise `color_333333`, all through `parentViewModel.getColor`. It reads `item.isPersonAuth` and `item.isRealNameAuth` as properties. The module is moving to updated base-library conventions: elsewhere the list adapter uses the bindingcollectionadapter2 `ItemBinding`, empty views use `stateVisibility.setValue`, and toolbars use `setTitle` and `backgroundDrawable`. So this class is probably just out of step and no longer compiles.

The item base class most likely exposes its parent as `owner` rather than `parentViewModel`, and `SecretFriendModel` probably declares the auth checks as functions now. I'll call `owner.getDrawable` and `owner.getColor`, and `isPersonAuth()` and `isRealNameAuth()`, instead of adding a `parentViewModel` alias or casting the constructor's `viewModel: BaseRefreshViewModel` by hand. Either of those would keep a second path to the parent alive that the base class already gives me. I still need to confirm that `owner` resolves to the same view model passed in, so resource lookups behave the same.

No logic changes. Nonzero `isDelete` still shows the placeholder nickname. Online, unread, age and gender handling are untouched, and `nameColor` still uses `postValue` while the rest use `setValue`. The sibling users in `WatchListViewModel`, `SecretSortPopup`, `StrangeActivity` and `CloseFriendsViewModel` get matching API updates. A test should bind a model with guard status "Y" and one without, and one with `vip_status` 1 and one without. It should check that the icon and name color match the resources above and that the auth badges follow the function results.